The protractor/camera screen and several Kotlin classes are hard to read and produce avoidable lint and IDE warnings. SDK version checks compare against bare numbers like 23, 9 and 32, so a reader has to remember which Android release each one means. Callback parameters carry meaningless names like arg0, i and list. Some names are plainly misleading: a pitch angle in degrees is called a radian, and a phone height is called photoHeight. There are also redundant casts, non-null assertions and toString calls. This needs a behaviour-preserving cleanup so the measurement and camera code can be maintained without misreading it.

In the camera activity, onCreate still casts the results of findViewById to SurfaceView and ProtractorView. With generic findViewById those casts are redundant. The runtime-permission gate tests Build.VERSION.SDK_INT >= 23, and the camera-open path tests >= 9 before choosing Camera.open(0) over Camera.open(). The SurfaceHolder callbacks take arg0, and the permission callbacks take (int i, List<String> list). None of this is wrong at runtime, but each spot either triggers a lint hint or hides meaning behind a name.

The fix is renaming and replacing literals with constants, with no change in logic. Build.VERSION_CODES.M is 23 and GINGERBREAD is 9, so both comparisons keep exactly the same bounds and the same >= operator. In the Kotlin popup, S_V2 is 32 and the <= stays as it is. I'm choosing named constants over adding helper predicates. The existing comments already explain why each bound matters, so a constant name plus that comment is enough. A wrapper would only move the check somewhere else. For the callbacks I'm using holder, requestCode and perms, which match the usual names in the framework and permission-library documentation. The parameter names of an overriding method don't affect dispatch, so renaming them is safe.

The biggest readability problem is in MainPresenter. countDistance, countHeight, getHeightString, getDistanceString and updateUI all take a value named radianY or Y_radian. Yet countHeight passes it through Math.abs, compares it against 90 and 180, and then calls Math.toRadians on it, so it is a pitch in degrees. I'm renaming it to pitch. The local radian becomes absPitch. photoHeight becomes phoneHeight, since the caller passes sPhoneHeight. radian.minus(90) can become absPitch - 90 with identical arithmetic. The trailing .toString() after fnum.format is probably redundant, assuming format already returns a String, but I still need to confirm that. In HeightEditDialog, height_edit has already been dereferenced without !!, so the later !! are noise. I'll also rename the OnOkListener parameter to height. Kotlin implementers may see a parameter-name mismatch warning, and I still need to check whether any callers use named arguments.

The edge cases here are the branch boundaries, and I'm keeping them unchanged. In countHeight, the 0..90 and 90..180 ranges overlap at exactly 90. The first branch wins there, so it stays first. getHeightString returns "MAX" for any positive pitch. getDistanceString returns "MAX" when |pitch| > 90. Those comparisons stay as they are.

Tests should pin down behaviour rather than names. Useful cases are getDistanceString at pitch −45 with sPhoneHeight 165 giving "1.65", and getHeightString returning "MAX" for a positive pitch. I also want to check that both strings come out in the same two-decimal format as before. The SDK gates can be checked by confirming that the constant values equal the old literals.